When the HttpClientConfig constructor gets a path that doesn't exist or isn't a regular file, the object ends up with null maps, so anything that reads its settings can hit null pointer errors. Protocol lines with a bad port or an unusable protocol also cause failures during parsing. A missing file should give an empty config that still works, and bad protocol entries should not crash the load.

Today the constructor creates httpParams, commonsLogProps, log4jProps and protocolProps only inside the branch that checks file.exists() && file.isFile(). When that check fails, all four fields stay null. Any caller that iterates them or looks up a key probably throws. The simplest fix is to initialize the four maps before the check, so they always exist and are just empty when there is nothing to read. configDir can stay unset in that case, since it is only needed to resolve relative paths from a loaded file. I'll update the constructor's doc comment to say the maps stay empty rather than that they are created only when the file exists.

In the protocol handling, integerValue(name, value) can apparently return null for a bad value. Passing that to spec.setPort would fail, most likely when a null Integer is unboxed to int. So I'll keep the result in a local and call setPort only when it is non-null. The audit line still logs the raw value. Likewise, spec.getProtocol() may return null even when spec.isReady() is true, for example if the class could not be loaded. Registering null under the designator is wrong, so I'll register and log "was registered" only when the protocol is non-null.

Tests should cover a nonexistent path, which should give empty, non-null maps. They should also cover a non-numeric port, which should not throw and should leave the port unchanged, and a protocol spec whose getProtocol returns null, which should not be registered.